Dialogs built on BaseDialogFragment always close when the user taps outside them. Some dialogs need to stay open until the user acts on them, such as a confirmation or a step that must be finished. Subclasses and callers should be able to choose, with closing on an outside tap staying the default.

Today onCreateDialog hard-codes setCanceledOnTouchOutside(true) right after requesting the window feature. A subclass has no clean way to opt out. It could override onCreateDialog or reach into the dialog afterwards, but that duplicates the setup or depends on timing. A plain public field fits the class's existing style, since layoutId and clickIds are already @JvmField vars that callers set before showing. So I add cancelOnTouchOutside, defaulting to true so every existing dialog behaves as before, and pass it to setCanceledOnTouchOutside. The value is read only in onCreateDialog, so it has to be set before the dialog is created. Changing it later does nothing, and I note that in the doc comment.

This covers only outside taps. The back key still cancels unless the caller also sets isCancelable, which is probably worth checking at call sites that want a truly blocking dialog. The bottom-sheet base class gets a matching option in its own terms. A test should confirm that the default still cancels on an outside tap and that setting the field to false before show keeps the dialog open.